The my-groups screen test only checks that the "created" tab shows one fixed group, whatever the member actually created. It never covers the "joined" tab, and nothing confirms that the member-avatar slots on a joined-group row are correct. A row reused for a group with fewer members can keep avatars from the previous group, as happened in other group lists. The test should use the groups the member really creates and joins, check each joined group's member heads, and show that a row for a smaller group leaves its unused avatar slots empty.

Today the test opens MyGroupActivity, waits for the MyCreateGroupFg tab, and asserts that its adapter holds exactly one group named "品牌设计交流". That name comes from the test backend's canned data, not from anything the member did. The joined-groups tab, MyJoinGroupFg, is never looked at, so neither the list contents nor the avatar slots on its rows are covered.

The avatar problem is the same one the other group adapters have. GroupHotDesAdapter, GroupDesListAdapter and GroupHeadAdapter load up to three heads into fixed ImageViews and never clear the slots they don't fill. A recycled row can therefore still show a head from an earlier group. Those adapters now cancel any pending Glide load and null the drawable on each slot before binding. The joined-groups row has iv1 through iv3 and, judging by the layout ids, probably binds them the same way, so it needs the same clearing. That adapter's binding still needs a look. I'd rather clear every slot up front than add else-branches that null each unused slot. The up-front version is shorter and also stops a late Glide load from landing in a slot after it has been rebound.

For the test to mean anything, the backend has to record what the member does. The member creates "品牌小组" and joins group 301. A second phone signs in through the code flow and creates "海报小组". Then I expect the created tab to show "品牌小组" and the joined tab to show "插画研究所". For that, the backend probably has to track creations and joins per member and count a joiner among a group's users. The sibling tests are already being adjusted for this: GroupJoinTest now expects "3画友", and GroupMembersTest expects 2 users left after a kick. I'll check the rest of the backend's group endpoints for consistency.

The assertions I want are these. Group 301 reports four heads, its three plus the member, and iv3 on the first row has a drawable. Then the member quits 301 and joins the poster group, which has two members, the other person and the member. After that I call onRefresh on the joined fragment and wait until the single entry is "海报小组". Then iv2 must have a drawable and iv3 must be null. Keeping the same RecyclerView reference across the refresh is what makes this a check on a reused row rather than on a fresh one.

To keep the lookup readable, I'll generalise the fragment finder into a tab method that takes a Fragment class and uses isInstance. I'll also add an adapter helper that pulls the BaseQuickAdapter off R.id.recy, with the unchecked cast suppressed in one place. The wait condition should require both tabs to exist and the joined tab to have a view, since the pager may attach the second tab later. Calling onRefresh directly assumes it is reachable from the test, probably through a refresh-listener interface, which I'll confirm.

Edge cases: the refresh must replace the list, not append to it, which is why the test waits for a size of one with the new name. The head count depends on the member being counted in get_group_users after joining. Quitting 301 must actually remove it from the joined list, otherwise the second wait never succeeds. The class comment should describe both tabs and the dropped heads.